The job location screen calls the map through methods and types with unclear one-letter names (for example a and d, and a click listener type named c). They probably do not match the Google Maps API the project builds against, so the screen is hard to read and may not build. The screen should talk to the map through the library's documented calls. Behaviour must stay the same: clearing the old marker, showing the user's location, drawing the custom pin, zooming to level 15, and reacting to taps on the map.

Today, once either fine or coarse location permission is granted, onMapReady calls a(true) on the map. If selectedLatLng is set, it adds a marker built from a d object, sets its icon to R.mipmap.loacation1, and moves the camera with CameraUpdateFactory.newLatLngZoom at zoom 15. It then registers an anonymous c whose a(LatLng) clears the map, resets locality, adminArea, subAdminArea, subLocality and the other address parts, and draws a marker and camera move for the tapped point. The place-selection callback also clears the map with a() before onMapReady redraws.

None of these names says what it does, and they probably do not resolve against the public maps library. I work out each call from how it is used and swap in the named call. The no-argument a() is clear(). a(boolean) is setMyLocationEnabled. a(d) returns a marker that takes a descriptor, so it is addMarker with MarkerOptions().position(...), and the chained a(descriptor) is setIcon. a(CameraUpdate) becomes moveCamera, so the jump stays immediate and is not animated. The listener becomes GoogleMap.OnMapClickListener with onMapClick. I considered keeping the short names behind a thin wrapper, but that only hides the mismatch, so I rename at the call sites.

Some things stay as they are. The place callback still has the signature a(com.google.android.gms.location.places.a) and reads place.c(). Those names are also unclear and need their own look, probably together with the other files changing alongside this one. The permission check, the null check on selectedLatLng, and the address reset order do not change. Using GoogleMap.OnMapClickListener needs GoogleMap to be importable here. The map field is probably typed that way already, but I need to confirm the import.

A test should check four things. A tap leaves exactly one marker with the loacation1 icon at the tapped point, with the camera at zoom 15 there. A search result clears the earlier marker and redraws at the chosen place. The address fields are empty right after a tap. Without either location permission, no my-location layer, marker or click listener is set up.